On the profile screen, if I pick a photo that was taken turned (its EXIF says it needs rotating), it is shown correctly rotated. But if I then pick an ordinary upright photo, it is shown rotated as well, because the earlier turn is kept. Each picked photo should be displayed according to its own orientation, and upright photos should always appear upright.

In ProfileFragment the picked image is thumbnailed to 200 by 200 and set on ivUser, and then a switch on the EXIF orientation sets a rotation on the ImageView itself, not on the bitmap. The existing comment says the rotation stays on the view for later images and that EXIF values other than the four listed leave it untouched. So an ORIENTATION_NORMAL or an undefined value is a no-op, and the view keeps whatever turn the previous photo left. I could rotate the bitmap with a Matrix instead. But the simplest fix is to call ivUser.setRotation(0) before the switch. Then every new image starts upright and only the three turn cases change it. I'll update the comment to match.

For the test in MyAccountTest I create a 300 by 200 JPEG in a temp file, write ORIENTATION_ROTATE_90 into its EXIF with ExifInterface, and add its path to the fake gallery. Then I pick the turned picture first and the upright picture at index 0 after it, going through the same "Choose from gallery" flow. After each pick I leave and return, so the check runs on the freshly shown view. The rotation of iv_user_image should be 90 for the turned photo and 0 for the upright one. The second pick is what pins the reset. Without it the view would still report 90.